The encryption settings card is written against short, unclear names for composer calls, modifiers, alignments, arrangements and node setters. Nobody can tell from reading it what the row and column layout does or how node emission is balanced, and it uses different vocabulary from the Compose APIs that the rest of the settings UI is moving to. I want the card expressed with the standard Compose runtime, layout and UI names so it reads plainly and is consistent with the other settings screens. The card's appearance and behaviour must stay exactly as they are.

The card builds its layout by hand rather than through Row and Column calls. The outer row has a full-width modifier with a 62 minimum height and vertically centred children. Inside it sit a shield icon, a weighted text column and a switch. The column contains a small row holding the bold headline, then a description text. After the row comes a replace group that adds the passphrase field only when encryptionEnabled is true. A spacer and an always-visible note follow. Every node goes through the same sequence. It computes a measure policy, reads the key hash and the composition locals, materializes the modifier, opens a reusable node, then either creates or reuses it. It then sets the policy, the locals, the composite key hash when needed, and the modifier. Each node is closed with p(true), and the replace group is closed with p(false).

The problem is that all of this is spelled with names like a0, k0, O, P, L(), q0.b_2.y, b2.i_2.f and c1.c_2.k. The structure is correct, but it is unreadable, and the comments have to explain what each call means. The neighbouring settings screens are being moved to real Compose names: Composer and ComposerImpl from the runtime, MutableState, Modifier.Companion, Alignment and Arrangement. This card should match them.

I am keeping the explicit node emission and only renaming it, rather than rewriting the card as idiomatic Row and Column calls. A rewrite would change the group structure and the source keys. That could affect recomposition and would make the change much harder to check line by line. Each name maps one to one onto the Compose API. a0 becomes startReusableNode, O becomes inserting, l becomes createNode and k0 becomes useNode. P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap, L() becomes rememberedValue, p becomes end, X becomes startReplaceGroup and k becomes consume. The b2.i_2 setters become the ComposeUiNode SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier entries used through Updater.set, and the SetCompositeKeyHash entry passed to MiscUtils.startGroupAndCall. The measure policy helpers become rowMeasurePolicy and columnMeasurePolicy. The alignments and arrangements become CenterVertically, Start, Top and Arrangement.Start. MiscUtils.startGroupAndCall stays as the key-hash path.

The risky parts are ordering and balance. The three end(true) calls have to close the inner headline row first, then the text column, then the outer row. The replace group with key -1230548533 must still be paired with end(false) after the conditional field, whatever the value of encryptionEnabled. The arguments stay as they are: the flags 48 and 0 passed to the policy helpers and the Text and Switch call arguments. The switch stays enabled only when readOnly is false. The typography style is still read through a field called l, whose meaning is unclear. I am leaving it alone rather than guessing.

Beyond this file, the imports have to move from the q0, c1, u and b2 packages to androidx.compose.runtime, foundation.layout, ui and ui.node. Other settings files are getting the same treatment, including field types that become MutableState. Any remaining caller that still passes or casts to the old q0 types needs a look so that everything compiles against one set of types.

A test should pin down that the card still renders the bold headline, the description and the switch in one row. Toggling the switch should call onEnabledChange, and the switch should be disabled when readOnly is true. The passphrase field should appear only while encryptionEnabled is true, and the note should appear in both states. Flipping encryptionEnabled back and forth across recompositions should not break group balance.